The home scheme view holder does not line up with its base classes. Its bind override uses a method name that no longer matches the one the base declares. Its padding code mixes `context` with `mContext`, and `mContext` is probably gone along with the other duplicate view-holder fields. The holder should compile against the renamed base API and keep its current left/right padding: 0dp on the outer edge, 2dp toward the centre, 10dp above and below.

Right now `FZHomeSchemeVH` overrides `bindData(FZHomeDataWrapper, int)`. It returns early unless it is given a `FZHomeSchemeWrapper`, then sets padding based on `wrapper.isLeft`. The padding calls are inconsistent. The horizontal start value goes through `FZUtils.dpToPx(context, …)` and the rest go through `mContext`. Across the project, view holders are being moved off duplicated fields like `mItemView` onto the standard `itemView`/`context`, and short method names are being replaced with descriptive ones. So this holder probably refers to a field and a method name that no longer exist. I'm renaming the override to `bindWrapper` to match what `FZHomeAdVH` now declares (that still needs a check in the base). I'm also making every padding argument use `context`, which is what the first argument already uses.

The padding values stay exactly the same. The left cell gets 0, 10, 2, 10 dp and the right cell gets 2, 10, 0, 10 dp, so the columns sit 4dp apart. The early return for null or non-scheme wrappers stays too. Callers that dispatched through the old name need to be checked so the base class still invokes this override. Otherwise the holder would silently fall back to the base binding. A test should bind a left and a right scheme wrapper and assert the resulting padding. It should also check that an unrelated wrapper leaves the previous binding untouched.